The contact screens, message search and password change screen pass raw numeric resource IDs to layouts, titles, toasts and empty-state icons. These numbers hold only for one build of the resource table. Any added or reordered resource can silently bind the wrong layout or show the wrong string or icon. Each screen should reference its layouts, strings and images by name, so the references stay correct as resources change.

In NewContactActivity, onCreate passes the integer 2131427379 to DataBindingUtil.setContentView and 2131689622 to titleBar.setTitle. The "added" toast uses 2131689566, and showEmptyState sets icon 2131558445 and title 2131689640. Nothing ties these literals to the intended resources. OutContactActivity already needed a comment explaining that a nearby number belonged to a different screen's container, which shows how easily they get mixed up. I'll import com.dorvolia.land.R and switch each call to the named constant: R.layout.activity_new_contact, R.string.contact_new_title, R.string.contact_added, R.mipmap.ic_contact_empty and R.string.contact_no_data. The setters stay the same, so behaviour doesn't change as long as each name maps to the resource the number pointed at.

The empty-state icon and text are shared with OutContactActivity's showErrorState, so both should use the same names. Likewise AddOutContactActivity and SearchMsgActivity both use the search icon and the no-result pair. I'll make the same change in those screens and in AddContactReasonActivity and ChangePasswordActivity, and I still need to check the other screens that hold literal IDs. The build is the main test: a name that is missing fails at compile time. After that, opening each screen should show the expected layout, title, toast and empty-state art.